Error messages across the view models are resolved through the tracker with an inconsistently named call, and at least one screen goes through a different provider entirely. All error paths should use the tracker's renamed error-message lookup uniformly. Then screens report failures the same way and the old name can go away.

In this view model, both onProgramBookmarkError and onPageError ask tracker.getErrorMessage for the user-facing text. The bookmark path then posts an error state through state.copy. The page-error path keeps the loaded items but filters out SimilarProgramsItem placeholders. The tracker's lookup is being renamed to messageFor. Every caller therefore has to move, or the build breaks once the old name is removed. I'm only switching the call here. Which messages come back, and the filtering and state handling around them, stay as they are.

I'm renaming rather than adding an alias because the goal is one name everywhere. The same swap has to happen in the login, session rating, badge, program filter, speaker list, language, scan and OCR code. CommunityListViewModel also needs to move from resourceProvider.getErrorMessage to the tracker. Nothing behavioural needs a new test. Existing tests that stub or verify getErrorMessage probably need updating to messageFor.